In the photo editor, two things behave wrongly. First, if I open the text colour picker, then select a different text sticker and pick a colour, the colour goes to a rebuild of the sticker that was selected when the picker opened, not the one I selected. Second, if a touch on the filter button is cancelled, the loading spinner stays on screen. A picked colour should go to whichever text sticker is selected at that moment, and a cancelled touch should leave no spinner.

When the colour button is pressed, the handler in EditImageActivity stores `stickerView.getCurrentSticker()` in `finalSticker`. The `onColorChanged` listener keeps that reference for every later change. So if the user taps a second text sticker while the picker is open, each colour change still copies the text and minimum size from the first sticker, and `stickerView.replace` puts that copy into the current slot. The "Hi" sticker turns into a blue "Yo". My fix is to read `stickerView.getCurrentSticker()` inside the listener on each change, not to reset the captured value, because selection can change any number of times while the picker is open. If nothing or a non-text sticker is selected, the `instanceof TextSticker` check already skips the rebuild. The comment on the capture also needs updating.

The `eff_filter` touch listener sets `rvProgressBar` to VISIBLE on every event. Only the UP path hides it again, through `setBitmapImage`. A CANCEL falls into the else branch, which only resets the icon, so the spinner stays. I'll hide it in that branch.

The tests should cover both. Add "Hi", drag it aside, add "Yo", open the colour picker, tap "Hi", and pick a colour. "Hi" should remain the current sticker's text and blue ink should appear. For the filter, a DOWN followed by CANCEL should show the filter layout with `rv_loader` not shown.